When the conversation screen is reopened with a new intent or restored after state loss, a fresh conversation fragment gets stacked on top of the old one in the content area. This leaves overlapping views and duplicate fragments. The content area should hold exactly one conversation fragment at a time.

In ConversationActivity, both branches create a new fragment and commit a transaction with commitAllowingStateLoss. One branch builds a PublicConversationFragment; the other sets a uri on its fragment. Each uses add into R.id.rong_content. The existing comment notes this can run on a new intent after onSaveInstanceState, so the method probably runs more than once per activity instance. It may also run after the system has already restored a previous fragment into that container. Each add leaves whatever is there in place, so fragments pile up, draw over each other, and may both react to messages.

Using replace on the same container removes any existing fragment there before attaching the new one. It is the smallest fix and needs no lookup by tag or manual removal. Both branches need the same change so the public and regular conversation paths behave alike. A test should open the activity, deliver a second intent, and assert the fragment manager holds only one fragment in rong_content, the one with the latest uri.